The photo size panel's click handler still uses the old names for the main activity's state and helpers. The activity is adopting one consistent naming scheme across its panels and the controls that drive them, and this handler needs to follow it so the project builds and the panel keeps working. The panel must behave as before. It inflates on first use. On the back camera it slides in over the settings list and disables the main controls for that time. The settings click guard must still see the photo size panel as open.

Right now this listener reads and writes fields on the activity: photoSizePanelInflated, isBackCamera, mainSettingsShown and photoSizePanelShown. It also calls setMainControlsEnabled, and it posts HidePhotoSizeShutterTask to run after the 400 ms slide. The activity is being reworked with new names, and the sibling listeners are switching to them. The language panel listener now uses languagePanelLoaded, settingsOpen, setMainButtonsEnabled and thirdSidePanelOpen. SettingsClickListener now guards on secondSidePanelOpen where it used to check photoSizeOpen. So the photo size panel becomes the "second side panel", and this listener has to set that flag so the settings button stays blocked while the panel is up.

This is a straight rename, not a logic change. I map photoSizePanelInflated to photoSizePanelLoaded, isBackCamera to isBackFacing, mainSettingsShown to settingsOpen, setMainControlsEnabled to setMainButtonsEnabled, and photoSizePanelShown to secondSidePanelOpen. The delayed runnable becomes HideSettingsPanelTask. I keep the rest as it is: the ViewStub guard, the landscape/portrait size list, the two 400 ms ObjectAnimators and the early return that skips the back-camera-only toast. Keeping the old names as aliases on the activity would leave two flags that can drift apart, and the settings guard only reads the new one.

I still need to check that HideSettingsPanelTask takes this listener in its constructor and does the same work the old task did after the slide. I also need to check that every other reader of the photo size flags in the activity uses the new names. A test should pin down three things. The stub inflates only on the first click. A back-facing click sets secondSidePanelOpen, clears settingsOpen, disables the shutter, the settings list and the main buttons, then posts the hide task at 400 ms. A front-facing click falls through to the toast and leaves those flags untouched.